The coroutine lambda classes, FileSaver among them, use opaque parameter names such as o, o1, fh and r in their invoke/create-style overrides and constructors. Anyone reading them has to guess what each argument is. Rename these parameters to say what they carry, with no change in behaviour.

In FileSaver, c takes a parameter named o. It casts it to a Continuation, passes it to p, and calls invokeSuspend(Unit) on the result. p takes fh and, switching on caseIndex, builds a new FileSaver for mode 0, 1 or 2, passing fh through as the completion. The names tell a reader nothing. The same pattern repeats in ActionRunner, MutationJob, StepBlock, SuspendCollector and DelegatedSuspendAction. Some of those already use completion and value in create, so I am matching that convention. The argument to c becomes continuation and p's argument becomes completion.

This is a pure rename. Parameter names in Kotlin overrides don't change dispatch, and no call in these lines passes a named argument. The casts, the mode branches and the existing comment about mode 1 and mode 2 types stay as they are. Other files get the same treatment, including a local in ExpressionParser, and I update any comments that mention old names. Existing tests should pass unchanged, and the code only needs to compile the same.